The ClassroomTest starts a ClassroomActivity under Robolectric, advances the main looper, and checks views. It then ends without tearing the activity down, so the activity and its delegates' timers stay alive after the test finishes. The test should close the activity lifecycle cleanly so nothing keeps running afterwards and leaks into later tests. There is also an unused ViewGroup import to drop.

Right now the test builds the activity in a single expression with `Robolectric.buildActivity(ClassroomActivity.class, intent).setup().get()` and keeps only the activity. It then idles the main looper for 700 ms and checks the visibility of `applyGroup` and `cancelApplyGroup`. Nothing ever moves the activity past resumed. The activity's delegates probably start timers, for polling class status or the apply state. Those timers are never cancelled, so they can keep posting to the looper after the assertions. That can leak state or cause flaky behaviour in later tests in the same run.

I'll keep the `ActivityController` returned by `setup()`, get the activity from it, and at the very end call `pause().stop().destroy()`. That drives the normal lifecycle, so whatever cleanup the activity does in onPause, onStop or onDestroy also stops its delegates' timers. I do this through the lifecycle rather than reaching into delegates to cancel timers by hand, because it exercises the real teardown path and stays correct if the delegates change.

Teardown has to come after the last assertion so the visibility checks still see a live activity. It is still worth checking that destroy itself does not throw with the pending looper tasks. `ViewGroup` is unused, so its import goes, and the `ActivityController` import is added.